In the search suggestions provider, one method rejects URIs with the general isValidUri check, but that method should only accept URIs whose first path segment is the suggestions table. Separately, the debug routine that logs suggestion rows leaves its cursor open afterwards. Both should be fixed so only the intended table is served and no cursor leaks.

In this method the code already extracts the first path segment into base, yet it then ignores base and calls isValidUri(uri) on the whole URI. What isValidUri accepts probably covers more than this one table, so a URI for another path could get past this point and fall into projection handling that assumes the suggestions table. I'll compare base directly against TABLE_NAME, which makes the variable meaningful and matches the earlier null/empty guard that also throws "Unknown Uri". Keeping the same exception keeps caller behaviour consistent. Whether other call sites still need isValidUri is worth a quick check.

The logging helper walks the cursor with moveToNext and reads SUGGEST_COLUMN_TEXT_1 per row, but never closes it. I'll close it after the loop. I need to confirm callers don't reuse that cursor afterwards. Tests should cover that a valid table URI passes, that an unrelated first segment throws IllegalArgumentException, and that the cursor is closed after logging.